The helper on the presenter base class that supplies the login token is called `getToken2`. No second token exists, so the "2" is confusing. Rename the accessor to a plain name and update every presenter that calls it, with no change in behaviour.

In `BasePresenter`, `getToken2()` returns `MyApplication.getInstance().token` when the user is logged in and an empty string otherwise. Its doc comment also says "token2", yet there is only the one token. Every presenter uses it to fill the token argument of its API calls or the "token" form parameter. In this file those are `alipayWithdraw` and `wechatWithdraw`; others include the recharge, wallet, history, red-pocket and ID-card presenters. The suffix suggests a second kind of token, which misleads anyone reading the calls.

I'm renaming the method to `getToken()` and keeping its body, including the empty-string fallback when logged out. That makes this purely a rename. Because the method is protected, every subclass call site has to change in the same step, and more presenters than the ones I've touched probably call it too. A full compile will catch any I miss. I should also check that no subclass already declares its own `getToken()`, since that would clash with the new name. No new test is needed beyond a build. If I do add one, it should pin down that `getToken()` returns an empty string when logged out and the stored token when logged in.